The action classes in this package use inconsistent whitespace. Some are indented with four spaces, while the project convention is tabs. The classes should follow one indentation style, so that diffs stay clean and editors that use the shared formatter settings stop producing noisy whitespace churn.

CaptureSelectedHandheldAction is a small ACAction subclass. It holds serialVersionUID and the ACTIONID "CaptureSelectedHandheld", passes the parent JFrame to super in its constructor, and in action() calls PXConnectApp.getInstance().fireICaptureSelectedHandheldEvent(). Every member line is indented with four spaces, which clashes with the tab indentation being applied across its sibling actions. This is purely a formatting problem. I convert each indented line to tabs and change nothing else: not the identifiers, not the call, not the @Override.

Some sibling classes, such as SaveAsToHandheldAction and SelectHandheldAction, are also moving their opening braces onto the declaration line. CheckOSUpdateAction keeps its braces on their own lines. I follow CheckOSUpdateAction here and keep the existing brace placement, changing only the indentation. That keeps the edit to a whitespace-only change. Other action files probably need the same treatment. No behaviour changes, so nothing new needs testing beyond confirming that the project still compiles and that existing tests pass.